The ON_START comment in AppOpenManager_LifecycleAdapter wraps at a different width from the comments being re-wrapped in other files in the same cleanup. It should be rewrapped to match, so formatting reads consistently and future diffs stay clean. Behaviour must not change.

The adapter's ON_START branch carries a two-line comment. It explains that with a logger, a handler runs only if approveCall() returns true for its name, and that without a logger it always runs. The line break falls after "without", which does not match the wrap used in the comments I am re-flowing elsewhere, such as the ones in AlbumSongFragment. I will move the break to after "always" and keep the wording exactly the same. I will also add a blank line among the androidx.lifecycle imports before MethodCallsLogger.

This is a whitespace and comment-only edit. The hasLogger check, the approveCall("onResume", 1) call, the call to appOpenManager.onResume() and the import set all stay the same. Rewording the comment or reordering imports would widen the scope for no gain, so I am not doing either. Because behaviour is unchanged, no new test is needed. It is enough to confirm the class still compiles and the existing lifecycle behaviour is unaffected.